The charger2 actions cannot use the result sink the way they expect. They read the loaded charger's state by a name the sink does not offer, and there is no way to report an action's network outcome as the action result. Both are needed so that actions compile and surface failures.

ResultSink today is a bare holder with four public fields: chargerName, plus chargerResult, settingsResult and actionResult, each an h0_2. The charger2 actions read the loaded charger's state through a getter named for "state", and they hand back their outcome as an app.network2 value, not as an app.result Result. So nothing bridges the two. The collector also writes the charger's name into settingsResult, which I will note on that field. I will add getState() as an unchecked cast of chargerResult. That is simpler than renaming the field, which ChargerResultCollector and probably other callers write directly.

For post(Object), a Failure becomes an ErrorResult that wraps an ApiException built from the failure, with Unit as the data. Any other value becomes a SuccessResult with loading false. A null argument will therefore count as done, which still needs checking against the callers. A test should check both branches: the ErrorResult carries the ApiException, and a success is not in the loading state.